Two problems in the microstory REST endpoints. Searching microstories by genre and theme without a publication date fails, when it should simply apply no date filter. And any authenticated user can list another user's stories under "user/{login}/microstory". That request should be refused with 403.

In StoryResource the property search always runs SimpleDateFormat.parse on the publication parameter. When that parameter is absent it is null, and the parse probably throws before getStoriesToExplore is reached, so a query like genre=Poetry&theme=adventure never returns results. The smallest fix is to pass a null date when publication is null and let getStoriesToExplore treat null as "no filter". I still need to confirm the service accepts null there. A bad value should keep its 400 response.

UserStoryResource only checks that the login exists through storyService.get. It never compares that login with the caller. I'll inject a SecurityContext and return FORBIDDEN when the principal's name differs from the login. The existence check stays first, so an unknown user still fails as before.

The integration tests should check that the search without publication still finds "Dragon verses", and that ana asking for luis's stories gets 403, alongside the existing 401 for a wrong password.